The suspend extension on JobSupport that yields the job of every attached child node names its receiver-scope parameter `cx`. That name is unclear and hides its role. Give the parameter a descriptive name so the function is easier to read and maintain, with no change in behaviour.

LockFreeListCollector reads the job state with V(). If the state is a single uu node, it yields that node's `e` through the parameter. If the state is a list, it walks from the first node, yielding `e` for each uu node and skipping the rest, and stops when it reaches the list head again. The parameter of type Bx1 is called `cx`, which says nothing about what it is. It is the scope values are yielded into, so I am renaming it to `scope` at the declaration and at both `d` calls. The traversal, the early return for a single node and the skip of non-uu nodes all stay as they are.

Kotlin callers can pass arguments by name, so any call site using `cx =` would break. I still need to search the project for such calls and update them. Because nothing observable changes, no new test is needed. The existing tests for iterating a job's children should pass unchanged, and the build would confirm that every reference was renamed.